The task tree filter fails when a task's status string is still empty, which happens before any value has arrived. Integer.parseInt throws NumberFormatException there. The label provider already shows such rows as blank. The filter should behave the same way, keep those rows visible and stop throwing.

Right now TaskTreeViewerFilter.select fetches the status from _vwProcess.getTaskStatus for the wrapped element and calls Integer.parseInt on it right away. An empty string there means no value has come in yet. The existing comment notes that this throws NumberFormatException, unlike the label provider, which treats empty as blank. So the filter can throw while the tree is being filtered, while the label side copes with the same input.

I'll add a check before parsing: if the status equals "" by value, select returns true and the row stays visible. That matches "blank" in the label provider. The other choice would be to hide the row or map empty to CONTACTING, but then rows with no data would vanish. I'll write it as "".equals(taskStatus) so a null doesn't throw at that check. A null would still reach parseInt and fail, though. I'm not sure getTaskStatus can return null, and that still needs a look. Whitespace or other non-numeric strings are left unhandled. A test should show that an empty status selects the row without throwing, and that a CONTACTING status is still filtered out.